The voice fragment talks to the minimized floating view through calls named after match events: onMatching, onMatchReceived, onMatchAccepted, attachView and setSoundLevel. That view's interface now names its operations after what it shows, so these call sites no longer line up with it. The fragment should drive the mini view through that display-oriented API, and the mini view should behave exactly as before.

VoiceMainFragment reaches the minimized view through getMinView() at five points. When matching starts, after the loop sound begins, it calls onMatching(). In updateSoundLevel it passes the same level it gives mVoiceVisualizer to setSoundLevel(level). Once the match-user countdown is set up, it hands viewHelper.getMatchUserView() to attachView. In the match-accepted path, the else branch calls onMatchAccepted(match); the other branch shows the small local preview and sets mWaiting visible. In the match-received path, the else branch sets mConnecting and mNextBtn visible and calls onMatchReceived(match, currentNewUser, vipStatus). These names describe the fragment's events rather than what the mini view does. The mini view's side now names these operations showWaiting, setVolume, showMatchUser, showMatch and showMatchedUser, so I'm pointing each call at its counterpart.

It's a plain rename. Arguments, their order, and the branch and timing around each call all stay the same, so nothing else in the fragment needs to change. Still to check: the type that getMinView() returns really declares the new methods with matching parameter types, and no other caller, or any other implementer of the old interface, still uses the old names. A test should check that each fragment event (matching start, volume update, match received, match accepted, match-user view ready) produces the matching mini-view call with the same arguments.